The networking helpers (ApiClient and ApiCallback) are being consolidated into one package, com.microsoft.clarity.d7, and ApiCallback there is a class that callers extend rather than an interface they implement. The NRR calculation screen still imports the old com.microsoft.clarity.api types and implements ApiCallback as an interface, so it no longer compiles against the shared helpers. The screen needs to build again, with generating NRR, loading standings and loading the user's teams behaving as they do today, including dismissing the progress dialog when a call fails.

This activity makes three network calls through ApiClient.enqueue: "generate_nrr" in the NRR calculation, "get_standing" in fetchStandings, and "my_team" in fetchMyTeams. Each passes an anonymous `object : ApiCallback` that overrides onApiResponse(errorResponse: ErrorResponse?, apiResponse: BaseResponse?). Both types come from com.microsoft.clarity.api today. Other callers in the project import the same pair from either that package or com.microsoft.clarity.network, and they are all moving to com.microsoft.clarity.d7. The package name is unclear, but it is where the shared ApiClient and ApiCallback now live.

In the new location ApiCallback is a class. A Kotlin anonymous object extending a class must call its constructor, so each `object : ApiCallback` becomes `object : ApiCallback()`. I considered keeping a local interface or a typealias under the old package so this file could stay untouched. That would leave two callback types side by side, and the point of the move is to have one. So I am repointing the two imports and adding the constructor call at all three sites. The override bodies stay as they are. I still need to confirm that the new class exposes onApiResponse with the same nullable parameter types and has no other abstract members, because either would break these overrides. The other activities get the same import switch, and the caller of ApiCallManager gets both the import switch and the same constructor-call fix.

The main check is that the module compiles and that every call site in the project is migrated; a stray old import would fail the build. Beyond that, a test should pin down that onApiResponse still fires for both error and success. In the generate_nrr path the progress dialog must be dismissed before either branch runs, and in fetchMyTeams it must be dismissed when errorResponse is non-null.